Helpers that add or remove a child fragment make every caller pass the hosting fragment, even when the caller is that host. In the elite page this is redundant noise at each call. The helpers should read as member operations on the host, with callers passing only the child and container details.

Today MainEliteFragment calls removeFragment(this, fragment) when a logout or a MemberBuySuccessEvent arrives. It first finds the child by its class-name tag and only removes it when findFragmentByTag returns non-null. When it builds the Flutter member page it calls addFragment(this, fragment, containerId, tag). The explicit `this` only tells the helper which childFragmentManager to use. I am changing the helpers, which live in another file, so the host is taken from the receiver: probably extension functions on Fragment, or methods on a shared base class. I prefer that to leaving a host argument that is always `this`, because a parameter like that invites passing the wrong host.

Behaviour must not change. The null guard stays, and a purchase still removes the old page before building a new one. Every other caller of addFragment and removeFragment across the project needs updating too, and I still need to check whether any of them passes a host other than itself. A test should confirm that the child is attached under the MainEliteFragment class-name tag, and that after a purchase event exactly one fresh instance remains.